When an ItemView is built from a JSON place object, its ad image never gets a size, because that constructor skips the shared setup the other constructors run. Separately, a null title gets handed straight to the UI update when a bitmap loads. JSON-built items should get an ad picture size like every other ItemView, and the title should behave as empty text.

Right now the JSONObject constructor calls super(). Its Javadoc even says that, unlike the other constructors, which call this(), adPicSize stays null. So anything that expects adPicSize for an ad image breaks for items parsed from JSON. The cleanest fix is to call this() so the shared default initialisation runs, rather than copying the adPicSize setup into this constructor. After that I still need to confirm that the no-arg constructor has no side effects that conflict with the ID/id/Label parsing that follows. The Javadoc has to be rewritten to match, and the note that a missing "Label", or a missing "ID" and "id", throws a JSONException still holds.

In the bitmap loader, titleText is taken straight from s and passed into a Runnable. A null title shows as empty text anyway, so I normalise it to "" before the Runnable captures it. That way any comparison against the current text treats null and empty the same. Tests should check that adPicSize is non-null after JSON construction, and that a null title gives "".